Profile categories are handed to the grid fragment in its arguments, so they get parcelled whenever that fragment's state is saved. A category that has subcategories or profiles does not come back correctly from the parcel, so restoring the screen can fail or show broken data. A category, including its nested subcategories and its profiles, should survive a parcel round trip intact. A test should keep it that way.

In `ProfileCategory.writeToParcel`, the last two fields, `subcategories` and `profiles`, are written with `writeTypedList`. The constructor that takes a `Parcel` reads them back with `readArrayList`, and the comment in `writeToParcel` already says the two sides must stay paired. They are not paired in format, though. `writeTypedList` writes a count and then each element's own fields, with no type tag or class name. `readArrayList` expects the `writeValue` layout, with a type marker and class name for each element. So reading misinterprets the bytes as soon as either list has an entry. Empty lists probably still happen to work, which is likely why this went unnoticed.

There are two ways to fix the mismatch: switch the reader to the typed form with each element's `CREATOR`, or switch the writer to `writeList`. I am changing the writer, because that leaves the constructor and its order of reads as they are and keeps the fix in two calls. I will also correct the comment so it names `writeList`. I should still check which class loader `readArrayList` is given, since it has to be able to resolve both `ProfileCategory` and the profile class. The profile type must also be `Parcelable`, which is probably already true.

The test should build a real category through `GsonFacade`, so the JSON field names and list types match what the app produces. The category needs one subcategory and one profile. The test writes it, rewinds the parcel, reads it back through `CREATOR`, and asserts both nested uids. That pins down the case where the lists are non-empty.